Several portlet-mode test portlets check the current mode with assertEquals inside doView, doEdit, doHelp or a @RenderMode method. That check repeats what the GenericPortlet dispatch already guarantees, and it can fail in confusing ways. The portlets should rely on the dispatch itself and keep only the checks that add information.

In DuringRenderPortlet, doView asserts that request.getPortletMode() is VIEW, and doEdit asserts that it is EDIT before writing PASS. These portlets extend GenericPortlet, which routes the render to doView or doEdit according to the mode. So once we are inside the method, the mode is already fixed. The assertion adds nothing, and a JUnit AssertionError thrown in a render would only muddle the failure. The meaningful signal is which method runs and whether it writes PASS. If the mode were wrong, a different method would run, or GenericPortlet's default handling would fail the page. I'm dropping both assertions and the now-unused static import of assertEquals. The import of fail stays, because the try block still uses it when it checks that setting HELP on the render URL throws.

The same cleanup applies to the sibling portlets. RequestDispatchingDependingOnPortletModePortlet loses its three mode checks. CustomPortletModesPortlet's about method loses its ABOUT check. In EventPortlet, the mode check goes, but the assertNull on the "received" parameter stays, with a comment explaining that a kept edit mode would fail the page through doEdit. The tests should still show that following the EDIT URL lands in doEdit and prints PASS.